The page-curl swipe effect depends on a shared base transformer class, unlike the other page transformers in the view package. It should implement ViewPager's page transformer interface directly, so it can be set on any ViewPager on its own without that base class, while the effect stays the same.

At present PageCurlTransformer extends BaseTransformer and overrides a protected transformPage(View, float). For positions at or below zero it sets the pivot X to 0 when the position is negative and to the view's width otherwise, then scales X by 1 + position or 1 − position. The new transformers in this package, such as CarouselEffectTransformer, implement androidx ViewPager.PageTransformer directly. I want PageCurlTransformer to follow that pattern. The interface method is public, so the override has to widen from protected to public, and I need the androidx.viewpager import.

I will keep the body of transformPage as it is. What I need to check is whether BaseTransformer supplied anything the curl logic relies on, such as resetting alpha, translation or visibility, or filtering position before calling the subclass. If it did, this transformer now has to handle that itself, or pages could keep stale state after a swipe. Whether other code still uses BaseTransformer also needs a look. A test should confirm that pivot and scale come out the same for negative, zero and positive positions.